The loading screen of the JakGarderel main activity does not build. It calls members that the real types do not have: header views that the loading-screen layout binding does not generate, recipient and status getters that the verification response does not offer, and unclear single-letter Snackbar and FragmentManager methods. The screen should set its title, close on the header button, read the NIK and Garderel status from the verification response, show snackbars, and pop its back stack.

The activity inflates LoadingScreenBinding and writes to binding.header.title and binding.header.backButton. The forgot activity is moving to appBar.textView and appBar.imageView, so the included bar probably generates those names, and I should point at them. onVerifikasiSuccess reads getRecipient() and getStatus() from GetVerifikasiIdGarderel. The accessors that fit the response are getNik() and getStatusGarderel(), so I take the recipient from the NIK and keep the same both-null check that calls showMessageAndFinish. showSnack ends in W(), and onBackPressed uses r0() and f1(). I have no reason to think these are real methods, so I'll use show(), getBackStackEntryCount() and popBackStack(), which is what the other activities now do. I could add wrapper helpers, but the plain AndroidX calls are clearer.

Behaviour should otherwise stay as it is. Messages containing ignoredSnackMessage are still dropped. Back pops the stack when there is more than one entry, and otherwise launches capture and finishes. The forgot, Setma and Pbb activities get the same kind of fixes. I still need to check the response class to confirm that getNik and getStatusGarderel return String and Boolean. Tests should cover these cases: both fields null finishes the screen; back pops with two entries and launches capture with one; a normal message shows a snackbar and an ignored one does not.